The toast helper under the `utils` package is being retired in favour of the app-level `ToastUtils2` in `app.url`. The view models still call the old helper. Point them at the new one so every toast goes through a single utility, with the same messages as today.

In `DeleteListSuccess`, `onDeleteSuccess` does five things in order. It posts `true` to `collectRefreshLiveData`, tracks a burying-point event with the serialized `longList`, shows "删除成功" through `utils.ToastUtils.showToast`, deletes the collects from `AppDatabaseHelper`, and then invokes `successCallback`. `ChosenTabViewModel` uses the same old helper for its coin-reward toast, and only shows it when the returned amount is non-empty. The need is to have one toast utility, `app.url.ToastUtils2`. The fix is to swap the import and the call site and keep the message text and the call order as they are.

I'm not adding a wrapper or alias to the old class. Changing imports directly makes leftover references easy to find. I still need to check that `ToastUtils2.showToast` takes a `String`, and whether it is safe to call from a non-main thread, because the old helper may have handled that. Other call sites of `utils.ToastUtils` probably exist across the project and need the same swap. A test should confirm that the delete success path still shows "删除成功" once, before the database delete and the callback run.